The start screen's ads misbehave. The test device ID sent with the interstitial and banner requests is not the configured device string, so test ads do not target the intended phone. The rating dialog can also crash with a null pointer when its native ad loader fails to initialise. Ad requests should carry the real configured test device, and the dialog should open without crashing.

In StartActivity, both loadInterstitialAd and the banner setup build the test device value with String.valueOf(R.string.SamsungTest). That turns the resource's integer ID into a decimal string and never reads the string resource, so addTestDevice gets a meaningless number. The fix is to resolve the resource with getString(R.string.SamsungTest). The same String.valueOf pattern appears in SplashActivity, CreationActivity, LanguageActivity and MainActivity, including MainActivity's fully qualified R reference, and they all get the same correction. Any other ad call sites probably need the same check.

In the rating dialog setup, the code that builds adLoader sets adLoader = null on its failure path, then calls adLoader.a(...) right afterwards with no check, which throws a NullPointerException. I could restructure the loader creation, but the smallest correct fix is a null guard, so the dialog still works without a native ad. A test should cover both points: the request's test device matches the resolved string resource, and opening the rating dialog while loader creation fails does not crash.